The list screens built on the shared paged-list base class do not agree on its API. Some use page, list, updateList/showData and showErrorMessage/showError. Others already use pageIndex, onDataLoaded and showErrorWithLog. The student comment screen should follow the one consistent set so paging, loading and error reporting behave the same as on the other list screens.

Right now loadCommentList sends the base class's page to viewModel.getStudentComments. On success it passes the returned data to updateList. On error it calls ErrorHandler.showError and then showErrorMessage. createAdapter builds StudentCommentAdapter over the inherited list field. Sibling screens such as PartnerManageActivity and MyWeightPlanActivity already call ErrorHandler.showErrorWithLog. The base class is being aligned on pageIndex, dataList, onDataLoaded and onRequestError, so the old names here need to go. I'd rather move every caller onto one name set than keep aliases in the base class.

The change is a rename only. The flow stays the same: show the progress dialog, close it in both callbacks, report the error twice. The javadoc should name onRequestError. Other subclasses need the same treatment, including StudentSearchActivity, StudentApplyActivity (which also swaps reloadData for onRefresh) and NotificationActivity (whose two-argument call becomes onDataLoadedPaged). A test should check that the request carries the current pageIndex, that a success adds its items to dataList, and that an error still closes the dialog and reaches onRequestError with the message.